In the gallery, tapping a photo or video in an album's grid does nothing today. Only a long press does anything, and it starts selection. Users expect a tap to open that item full screen. From there they should be able to swipe to the neighbouring items in the same album and press back to return to the grid. The grid needs a way to report which item was tapped, and within which list, so the screen hosting it can open the viewer at that spot.

Right now ListMediaGrid.setMedia takes only the media list. It rebuilds `rows`, where day headers are mixed in with MediaItem entries, and clears the selection and the drag-select state. The only handler on an image cell is setOnLongClickListener(beginSelection). No path leads from a cell to a viewer. I'll have setMedia also take a listener and keep both it and the list in fields. Each image cell then gets an OnClickListener. It resolves the adapter position with getChildAdapterPosition, looks up the row, and finds that item's index in the original `media` list. The listener receives the whole list plus that index, so the viewer pages over the album's media with no headers in it.

I'm using a small nested OpenListener interface rather than having the grid know about the pager or the activity. That keeps the grid reusable, and HostActivity can implement the interface next to Collection.OnAlbumClickListener. Every setMedia caller has to pass a listener now; HostActivity.onAlbumClick passes `this`. Its onBackPressed should close the viewer before leaving the grid. One thing to check: the click lambda reads the fields when the tap happens, so a later setMedia is respected. It also depends on getChildAdapterPosition being valid, which probably needs a look during layout changes. A test should pin down that tapping a cell below a header reports the item's index within `media`, not its row position.